The app-launch timing calls in the base application class use opaque, meaningless member names, so nobody reading them can tell which launch phase each call records or what supplies the timestamp. I want these calls to read clearly, with launch-timing behaviour left unchanged.

Today the application class records launch timing in three places. The constructor calls CollectAppLaunchTime.dCP.cN. attachBaseContext calls cO before super. onCreate calls cP after super and after setting mApp. Each call passes TimeUtils.dFp.aAY(). The comment at the constructor names the order, but names like cN, cO, cP and aAY tell the reader nothing about which phase is which. That makes the code easy to break if someone moves or reorders a call.

I would rather rename the members where they are declared than add a comment at each call site. A comment here would leave every other caller just as unclear. The new names are onColdLaunchStart, onInitializeEnd, onCreateEnd and now, reached through INSTANCE. That probably means both holders are singleton objects, and their declarations need changing to match. Any other callers of the old names still need a look. The call positions must stay exactly where they are: the constructor, before super.attachBaseContext, and after super.onCreate. A test should check that the three phases are still recorded in that order with increasing timestamps.